The TV donation flow has two separate amount forms, and the older one drifts from what the rest of the app hands it. It expects a quote that is always present, opens documents by list position instead of by link, and lets any text into the amount field, so an overlong number can end up blank or not parse at all. I want the preset-grid dialog to be the single amount form. It should take the campaign's quick amounts, accept a missing quote, open documents the same way the rest of the flow does, and accept only short digit input.

The preset-grid FundAmountScreen in this file currently takes a non-null FundDonationQuote and an onDocumentOpen callback typed (String, Int). Its amount field sets amountEdited and forwards whatever the user typed straight to onAmountChange. promoOpenPage resolves the selected amount against campaign.donation.presetAmounts. The file also holds a whole promo-page composable and its helpers (FundPromoScreenContent, promoArtRange, promoTotalPages), plus FundAgreementRow, FundSupportRow, FundDocumentColumn and FundQuoteLabel. The other FundAmountScreen is being reduced to a thin wrapper around this dialog. It passes a nullable quote and an (String, String) page-open callback, and it now uses the names onAmountChange, onConsentChange, onOpenPage and onContinue. This signature has to accept exactly those shapes.

I'll make quote nullable and change onDocumentOpen to (String, String), so the second argument is the link text rather than an index, matching the wrapper's onOpenPage. In promoOpenPage I'll build the id list from campaign.donation.quickAmounts, mapped to strings. The existing indexOfFirst with toIntOrNull then compares like with like, and the grid and the wrapper read from the same list. A mismatch there would make a preset selection fall through to the later branches and open the wrong page.

For input, I want the field to pass through only digits, at most seven of them, and to leave the current amount untouched for anything else. Seven digits keep the value well inside Int, so the wrapper's toIntOrNull can't return null because of overflow. I'll move the filtering out of the lambda into a small helper. It receives onAmountChange, the edited flag and the new value. To let it set the flag I'll hold amountEdited as a MutableState, with the delegated var kept for the existing "freshly focused field shows empty" check. I considered filtering inline, but a helper can be tested without composition. It also decides for itself whether a rejected keystroke counts as an edit, and I need to settle that deliberately: if a rejected key flipped the flag, the field would stop showing empty while still holding the old text.

The promo-page composable and its art-range and page-count helpers have no role in the single-form flow, so they go. The row, document-column and quote-label composables leave this file. FundDocumentColumn is still called at the bottom of the form, so it has to be defined elsewhere in the package with the new (String, String) callback. I still need to check where it and the agreement, support and quote pieces end up, and that no other caller relies on the Int index.

The old column sent Down from the documents to the pay requester. The comment above the call should say that Left from the documents lands on the QR button, and I'll make sure the relocated column's focusProperties actually do that. The quote label must handle a null quote by drawing nothing rather than dereferencing it.

Tests should pin down a few behaviours. Digits up to seven are forwarded. An eighth digit, letters or punctuation leave the amount as it was. A newly focused field shows empty until the first accepted keystroke. Selecting a quick amount maps to the right open page. Rendering with a null quote doesn't crash. Activating a document link reports a title and a string, not an index.